API requests from the app do not identify the client with an app-specific User-Agent, so the server cannot tell which app or build is calling. Every outgoing request should carry a User-Agent identifying the app, for diagnostics and server-side handling.

The request builder in ServerApi puts together the URL from the query map, sets the method and body, and always adds the X-Franchise-Code header from serverPrefs. It adds an Authorization bearer header only when the stored access token is not blank. Nothing sets User-Agent, so the HTTP client probably falls back to its own default string, which says nothing about our app. Since every call goes through this builder, it is the one place to add the header. An interceptor on the client would also work, but keeping all the headers together here is simpler.

I take the value from Config.userAgent in the application package. That keeps the string format in one place instead of building it inline. I still need to check that Config.userAgent exists and is ready before the first request, and that it has no characters that are illegal in a header, because .header() will throw on them. A test should check that a built request has User-Agent set to Config.userAgent, with and without an access token.